IncidentVotePresenter, and the incident code near it, carry casts that do nothing, such as casting a value that already has the target type. They make the code harder to read and trigger compiler or IDE warnings. I want them gone without any change in behaviour.

In IncidentVotePresenter two casts look redundant. In the vote-recording path, the result of Optional.ofNullable(incident.startTime).orElse(0L) is cast to Long before it is assigned to a long. Where the metadata is set, dVar2.pipeline is cast to LoggingExtrasBuilder before metadata is assigned. If the Optional is typed Optional<Long>, unboxing into the long local works without the cast. That type is probably right, since the Incident code assigns a timeWindow field to startTime. For the second cast, the field's declared type needs one check to confirm it already exposes metadata. Once that cast goes, the LoggingExtrasBuilder import has no other user in this file, so it goes as well.

I only delete the casts and leave the logic alone. The 0L default for a missing start time stays, and so does the +1 when action == 6. The same cleanup applies to Incident and TtsFileCache. A test should pin down the recorded value. With a start of 1000 it should record 1001 for still there and 1000 for not there, and with no start time it should record 1 and 0.